The album pane component exposes the values it takes from the albums parent (the disabled and active flags, the shared core, the logger and the shared user) only under the names its interface declares. Its builder likewise accepts the parent only through `parentComponent`. Other code wants to reach the same values under the names it already uses, and to hand the parent to the builder under an albums-specific name. Both spellings should work and give identical results, including the same refusal when the parent returns null. The photo list component needs the same treatment.

Today each forwarding method in AlbumComponentImpl is an @Override of AlbumPane.AlbumPaneComponent. Each one calls Preconditions.checkNotNull on the matching parentComponent getter and passes the message "Cannot return null from a non-@Nullable component method". The Builder has a single `parentComponent` setter that null-checks its argument and stores it.

I can't rename the interface methods, because the interface declares them and other callers depend on them. My plan is to add a public method under each wanted name and move the checkNotNull body into it. The existing override then just returns that method's result, so the null check and its message live in one place per binding. The builder alias delegates to `parentComponent` in the same way, which keeps the single null check on the argument. Copying the checkNotNull into both methods would also work, but the two copies could drift apart, so I avoid that.

Several of the requested names don't describe what the method returns. A TaggedLogger comes back as getSettings, a SharedUser as getCache, and SharedCore as getDatabase. I'm following the requested names exactly, but the callers probably deserve a look to confirm they expect these types. PhotoListComponentImpl gets matching aliases and builder setters, and it too reuses names such as getDatabase, getLoadingFlag and getRefreshFlag.

Tests should check the following:
- Each alias returns the same instance as its interface counterpart.
- When the parent returns null, both spellings throw NullPointerException with the same message.
- Passing null to the builder alias is refused, just as it is for `parentComponent`.
- A component built through the alias behaves the same as one built the old way.